The futures quote screen no longer lines up with the shared pieces it is built on. Its quote-list base class, the list adapter and the request helper now use different names for the selected-row accessors, the row-title setup, the reload flag, the two code-string fields and the list and snapshot request calls. As a result this fragment breaks the build. It should work against the current names and behave exactly as it does now: the selected row resets on instrument switch, the two list requests go out, the per-row exchange labels appear, and the underlying snapshot loads after each load.

Today the fragment relies on members it inherits or calls by their old names. It uses `adapter.setSelectedPosition`/`getSelectedPosition`, sets `firstLoad = true` when codes are reloaded, and fills the inherited `selectedCodes` and `otherCodes` strings. It writes into `exchangeCodes[0]` and `[1]`, calls `RequestCommand.requestList` with `currentListParam` or `otherListParam`, calls `requestQuoteSnapshot` in `onAfterLoad`, and sets up the adapter with `setLabelsEnabled` and `setLabels`. The sibling fragments are moving to `setSelectedIndex`, `RequestCommand.contentType`/`contentDlType` and similar names, so this file is left pointing at names that no longer match.

The fix I want is purely a rename. The adapter becomes `setSelectedIndex`/`getSelectedIndex`, `setSelectable` and `setTitles`. The reload flag is `pendingReset`, and the two code strings are `placeholderA` and `placeholderB`, which are odd names but are what the base class exposes. The label array is `codePair`. The list request is `RequestCommand.requestRefreshPair`, with `contentType` for the selected row and `contentDlType` for the others, and the after-load snapshot is `requestRefreshData`. I do not want to introduce local aliases or wrapper methods in this fragment to keep the old names alive. That would just hide the mismatch and drift again.

The one place I need care is the flag. `firstLoad` was set in `loadCodes` to make the base class treat the next load as fresh. I have to confirm that `pendingReset` carries that same meaning in the base class and not some narrower one. Another sibling now assigns `firstLoad` in its own `sendRequest`, so the name is not simply gone everywhere. The same goes for `requestRefreshData`. Elsewhere a call by that name is being renamed to `submitCodeRequest` with a three-argument form, while here I pass five arguments: the two underlying codes, `mHandler`, null and true. That overload still needs a look to be sure it is the snapshot request and not something else.

The rest of the logic must stay untouched. The selected code string is still built as right code, comma, left code, or just the left code when the right is empty, or the right code followed by a comma when the left is empty. Every remaining non-empty code that is neither of those two goes into the other string with a trailing comma. The selected index is still copied into a final local before the listeners capture it. The first listener labels only that index with `tabNames[0]`. The second labels every other row up to `leftCodes.size()` with `tabNames[1]`. `onItemSelectedHook` keeps its `index < leftCodes.size()` guard, so a stale selection after a reload does not index past the left list.

Beyond this file, whoever renamed the base class, adapter and `RequestCommand` must keep the signatures these calls expect. That means the listener-plus-URL-plus-codes-plus-null shape for `requestRefreshPair`, and a SparseArray parameter for `setTitles`. I will also check that `codePair` is sized for two entries.

A test should pin down the behaviour that must not move. Switching instruments resets selection to row 0 and triggers a reload unless the flag says otherwise. With a selected pair, the first request receives exactly "right,left" and the second receives the other codes each followed by a comma. After both callbacks the selected row is titled with the first tab name plus the HK part and all other rows with the second. Selecting a row beyond the left list issues no left-side request.